The payment data-source mappers, TopUpTransactionResponseMapper among them, can only be built by hand. That means wiring them into the dependency graph takes manual factory code. They should be injectable like the rest of the data layer, so that repositories and data sources can receive them as dependencies.

Right now TopUpTransactionResponseMapper is a plain class with an implicit no-arg constructor. It implements Mapper from TopUpTransactionRaw to TopUpTransaction, and whatever needs it has to instantiate it directly or get it from a hand-written provider. It has no state and no collaborators, so the simplest fix is constructor injection: I annotate an empty constructor with @Inject and import javax.inject.Inject. Writing a module with a provides method for each mapper would be more boilerplate for no gain. The mapping logic stays exactly as it is, including the exhaustive when over TopUpTransactionType with no else branch.

The same treatment goes to the sibling mappers in this package. PaymentChangeRequestMapper will take BillingAddressMapper as a constructor dependency, so that one has to be injectable too. Any existing provider methods or direct constructor calls for these mappers probably need a look, to avoid duplicate bindings. A test can simply confirm the mapper still maps each of the four types unchanged.